The shelf title binding reads the sticky state of a shelf item through an `is_sticky()` method call. The shelf item's sticky flag is now exposed as a property instead, so this binding no longer compiles. Shelf titles should keep showing the correct sticky state.

In `bindShelfWorksTitleView`, the sticky flag is set on the title view in two places. The first is the initial binding, right after the icon is cleared. The second is inside the "list"-mode icon callback, where the sticky flag is set again before `mTextContent` is reassigned from `shelfItem.works?.title`, and the update flag is set again after it. Both places call `shelfItem.is_sticky()`. The sticky state on the shelf item is probably now a plain Kotlin property rather than a function, so these calls have to read `shelfItem.is_sticky` instead.

I'm keeping both places and their order. The second assignment exists because the title text is rebuilt together with the icon span, so the sticky flag has to be in place before the text is set. `newlyUpdated()` stays a function call. Any other callers of `is_sticky()` in the project still need a look. A binding test should check that a sticky item shows as sticky both right after binding and after the list-mode icon arrives.